The rewarded ad class reads its settings through SdkConfig accessors whose names have nothing to do with the values they return. The network order comes from getAdvertisingId, the time-out from getSessionCount, and a show-type read from getPushToken. This makes the rewarded flow hard to read and easy to break. Each call site should state plainly which rewarded setting it uses: the show order, the show type and the time-out.

Today the rewarded class parses its network preference list from SdkConfig.getAdvertisingId. It does so both in parseNetworkList and where it picks the current network among the ready ones. It schedules its give-up check with getSessionCount as the delay and makes a bare getPushToken call before parsing. SdkConfig's own comment says accessor names often differ from the entry they touch, so only the underlying store call shows what is meant. That is the root problem. The fix is to give SdkConfig accessors named after the entries they touch, with the "mxt" entries named as the ads' time-outs. Call sites then read as getRewardedShowOrder, getRewardedShowType and getRewardTimeout.

I am renaming rather than adding thin aliases beside the old names. Keeping both would leave the misleading names around and invite new misuse. The behaviour must not change: each new accessor has to read exactly the store entry the old one read. That means the empty-string check in parseNetworkList, the JSON parsing and the time-out value all stay identical. Every other caller of the old names has to move too. The interstitial class, the Google account setup in applyGadsAccounts and the SdkStart output all need updating, along with any code elsewhere that still uses the old names. A test should apply a settings JSON and check that the rewarded order and time-out reach the rewarded flow unchanged.